Network calls across the activities are built in several inconsistent ways. Some use ApiClient.Companion.wrap with getApiService(), some use ApiClient.Companion.request with getService() or getServiceAPI(), and some use ApiClient.ApiClient.request with getApi(). This makes the code hard to read and easy to get wrong. Every screen should obtain the API the same way and apply the same threading treatment, starting with the express company price screen.

In this activity, both updateDispatchFee and updateExpressCompany get their service through ApiClient.Companion.getInstance().getApiService() and pass the observable into ApiClient.Companion.wrap before subscribing with a ResponseCallback. Other activities reach the same service through differently named accessors and wrappers, so callers depend on several different shapes of the client. I'm moving everything to a single form. It gets the service with ApiClient.getApi(mContext) and composes ApiClient.applySchedulers() onto the observable. Passing the context lets the client build the service with whatever context-dependent configuration it needs. Using a standard compose transformer keeps the call a plain Rx chain, instead of a static wrapper that hides what it does.

The request bodies stay exactly as they are. One still uses RequestSigner with the cached userInfo token, and the other uses JsonEncryptor over the UpdateServicsToList JSON. The callbacks are not touched either. I still need to confirm that applySchedulers subscribes on a background thread and observes on the main thread, as wrap probably did, or the toast and UI updates in onSuccess would run on the wrong thread. The same change applies to the other activities, including the one call site that uses execute instead of subscribe. Once nothing calls the old accessors, they can go. A test should check that the callbacks still fire on the main thread.